On the audio settings screen, the two volume sliders are tied to the wrong stored values. The value sent as mic volume in the post request does not follow the slider meant for it. Each slider should show and save one consistent value, so the post carries what the user set.

Right now the inverse listener writes the first slider's float straight into viewModel.micVolume, and the value from mboundView3 into viewModel.volume. The view model also keeps slider aliases, firstSliderValue and secondSliderValue, which the forward binding probably reads. The fix swaps those aliases so the first slider maps to volume and the second to micVolume. SingPreviewBindingImpl changes to read volume as the mic volume. If the listener keeps naming the raw fields, each slider would display one LiveData but write into the other.

So I route the listener through firstSliderValue and secondSliderValue instead of swapping the field names inside it. Then the listener follows whatever mapping the view model declares, and the mapping lives in one place. The null guards on the view model and on the LiveData stay as they are, so a missing one still drops the change. setValue still has to run on the main thread.

A test should check three things:
- Moving the first slider changes the mic volume put into the post request.
- Moving the second slider leaves that value alone.
- Each slider shows the value it just wrote.